The response adapters for these queries and mutations still reach their nested adapters through a `.instance` accessor, such as `DiamondsAdapter.instance`. The nested adapters are now Kotlin objects, so the adapters should refer to them directly. This keeps them compiling and consistent across the module.

In `UserDiamondsUnlockAdapter`, both `toJson` and `fromJson` wrap `DiamondsAdapter.instance` in `Adapters.obj(..., false)` and then in `Adapters.nullable`. The same `.instance` or `.INSTANCE` pattern appears for UserAdapter, ThumbnailAdapter, GroupProfileAdapter, TypenameWithFragmentAdapter, ProfileWrapperAdapter, ItemHolderAdapter, CardPackAdapter2 and ItemWrapperAdapter. The referenced adapters are probably being turned into `object` declarations, which would leave no `instance` member to reach. I can't keep a companion `instance` field just for compatibility, because that would leave two ways to name the same singleton. So I pass the object itself at every call site, and I make that change in every sibling file too, since any call site I miss would fail to compile.

Only the way the inner adapter is named changes. The `nullable`, `list` and `obj` wrapping stays as it is, and so does the boolean passed to `obj`: false here, true in some other adapters. A round-trip test should check that a null `userDiamondsUnlock` is still written as JSON null and read back as null, and that a non-null payload survives serialise-then-parse unchanged.